In PresetDataOperateServiceTest, the case-rule loop checks only the preset result map on the first task detail. It never checks that the detail ended as succeeded with an end time, or that the outcome reached the model's generation record. That coverage now sits in a separate test that duplicates the setup. The rule table should check the whole success path itself.

Today the loop over the rule table compares `presetResult(fixture.details().get(0)).get("hbss_basedatalist")` against either the created row id or an empty list. It says nothing about how the detail finished. The success bookkeeping is tested separately in TaskServiceImplTest, which builds its own model and fixture for one basedata case. I want that single case folded into the table-driven test so each rule checks the bookkeeping. The standalone test and its now-unused imports can then go.

Inside the loop I'll take the first detail once and reuse it. I'll assert `execstatus` is "1" and `endtime` is not null, then keep the existing result comparison. For the model side I'll query `hrbm_bizmodelrecord` with no filter and take the first row. That assumes each case run leaves only one record, which I'll need to confirm. Its `result` string should contain the id exactly when `rule[3]` says a result is expected. Comparing the boolean to `rule[3]` also covers the case where no result is recorded. This only needs a new `assertNotNull` import.